On the third page of the guide banner, a left swipe calls the listener's last-move callback again on every move event once the swipe distance passes the threshold. It should fire only once per gesture, so whatever the callback starts (for example, leaving the guide) does not run many times.

Right now the touch listener records startX on ACTION_DOWN and updates endX on each ACTION_MOVE. When position is 2, the third page, it calls mListener.lastMoveEvent(false) whenever startX minus endX is at least 15. A single drag sends many move events, so after the finger travels 15 pixels left, every later move event meets the condition and calls the callback again. That explains the repeated firing.

I'll add a boolean field to the anonymous listener, next to startX and endX, so the state stays per page. It is reset on ACTION_DOWN, checked together with the distance condition, and set just before the callback runs. Moving the logic to ACTION_UP would change when it fires, and the user expects it mid-swipe, so I'm keeping it on move. The flag is set even when mListener is null, which is harmless. Each new touch-down clears it, so a second swipe fires again. A test should send a long left drag on position 2 and assert exactly one lastMoveEvent call per gesture, and one call each for two separate gestures.